In CardFeature, names describe card storage rather than what the objects are. The model factory method returns a RideSession but is named for a "card store", and the presenter factory's class name does not match the MainNavigationPresenter it builds. Names should reflect what each piece really produces, so readers are not misled.

Today CardFeature.createModel delegates to createCardStore, which just returns a new RideSession. createPresenterFactory returns a CardPresenterFactory, whose own doc says it creates a MainNavigationPresenter for every controller context. The "card" naming is left over and no longer describes either object. The class still takes a CardFeature and is typed on RideSession and DriverNavigation, and neither of those changes. I rename createCardStore to createSession and CardPresenterFactory to MainPresenterFactory. I also update the class Javadoc in CardFeature that names the presenter factory. I keep CardFeature's own name, since that is a wider rename than this task needs.

createCardStore is public, so callers or subclasses elsewhere in the project may call or override it. I still need to search for those and update them. An override left on the old name would quietly stop being used. The factory class is package-private, so any remaining references to it should be in the same package. A test should check that createModel returns a fresh RideSession on each call and that createPresenterFactory returns a MainPresenterFactory whose feature field is this CardFeature.